The subscriptions fragment binding no longer lines up with its binding base class. Its item and view model setters, the click callback and the price binding all refer to fields under names that the base class probably does not declare. The screen should build again. Setting the subscription item should show its price, and a click should reach the view model that was set. The base class's getters should return the same objects that were passed to the setters. Without this, the subscriptions screen cannot show a price or respond to a click.

Right now `setItem` and `setViewModel` in FragmentSubcriptionsBindingImpl assign to `this.item` and `this.viewModel`. `_internalCallbackOnClick` and the binding pass read those same names back into locals. The base class FragmentSubcriptionsBinding probably declares the bindable fields with the usual `m` prefix, as `mItem` and `mViewModel`. If so, these references either fail to resolve or point at the wrong fields. I still need to check the base class to be sure.

I could declare `item` and `viewModel` fields in the Impl. That would compile, but it would leave the base class's fields unset, so the base getters would keep returning null while the Impl works off its own copies. Using the base class's `mItem` and `mViewModel` directly keeps one source of truth. Nothing else changes: the dirty flags (0x1 for the item, 0x2 for the view model), the null checks on the item and view model, and the comment that setting the view model alone does not rebind the price. A null item still leaves the price null.

The same mismatch shows up in other bindings, such as the comparison segment and gear equipment ones. One binding in the older package has the opposite case: its base class apparently uses `item`, so the fix there goes the other way. I have to check each base class rather than apply a blanket rename. A test should set an item, call `executePendingBindings`, and check the price text. It should also confirm that `getItem()` and `getViewModel()` return the objects that were set, and that a click is delivered to the view model that was set.